DonationViewHolder currently extends an unclear local class, k1.x1_2, rather than the real RecyclerView row holder. The donation rows should use the standard AndroidX RecyclerView ViewHolder, so the donation list works with the library's own adapter APIs and is readable.

DonationViewHolder holds the row's ItemBinding, the click handler, the ad status and the index. It extends k1.x1_2, a base type whose name says nothing. DonationAdapter is moving to androidx ListAdapter, with onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So this holder has to be a real RecyclerView.ViewHolder. If it isn't, the cast in onBindViewHolder and the value returned from onCreateViewHolder won't type-check against the library signatures. The simplest fix is to change the superclass and the import to androidx.recyclerview.widget.RecyclerView.ViewHolder. An adapter-side wrapper would only keep the odd type alive.

The constructor and DonationViewHolderCompanion probably pass the row's root view up to super. I still need to check that this matches ViewHolder(View) and that no field or method of x1_2 is used anywhere else. Other places that use the k1 types, such as DonationAdapter and VideosViewModel, are moving to AndroidX at the same time. A test should inflate a donation row, bind a PurchaseInfo at a position, and check that the holder's binding and index are correct.